The match alert screen reports coroutine failures, dialogs, toasts and progress differently from the rest of the app. Its presenter keeps a private failure stream rather than using the exception stream that other chat screens observe. The screen also calls dialog and toast helpers of its own. The goal is for this screen to follow the shared conventions. Errors should surface through the common exception path, dialogs and progress should be shown the standard way, and toast messages should appear as snackbars like other messages on this screen.

Today MatchAlertPresenter declares its own failureEvent. Its CoroutineExceptionHandler logs the throwable and posts it there, and MatchAlertActivity observes failureEvent to call handleError. The presenter extends ChatViewModel, which probably already exposes an exceptionEvent that other screens use. I will drop failureEvent and have the handler post to exceptionEvent. The activity then observes exceptionEvent with the same handleError. The cast of throwable to Exception stays as it is, and I am not changing that behaviour here.

On the activity side, showDialogFragment is replaced with showFragment for the dialog event, the progress dialog and the inspiration picker. dialogEvent's value gets cast to DialogFragment, so I import androidx.fragment.app.DialogFragment. It still needs a look whether every producer of dialogEvent emits a DialogFragment, because a different type would fail at that cast. ProgressDialog and InspirationDialog are probably DialogFragments, but I should confirm this against showFragment's signature. The toast event now goes through BaseActivity.makeSnackbar with -1, the same call errorEvent already uses, rather than showToast. The toast text then shows as a snackbar.

Edge cases: the progress observer still dismisses any existing progressDialog before showing a new one, and shows no new one when the value is null. The inspiration picker still hides alertContainer first. A test should check three things. A failure in a presenter coroutine should reach handleError through exceptionEvent. A toastEvent should produce a snackbar. Dialog and progress events should attach fragments under the "dialog" and "progress" tags. Any other references to failureEvent elsewhere also need a check.